The red-packet poster share menu hands its captured poster bitmap to WeChat and Moments callbacks that exist only for this screen, while other poster screens do the same job their own way. These two menu entries should use the same common WeChat and Moments share behaviour, so poster sharing stays consistent and is maintained in one place.

In SharePacketPosterShareClick, the WeChat and Moments branches each build a Share from wechatShareInfo. They then call pop.getShareLayoutCapture with a screen-specific callback, SharePacketPosterWechatCapture or SharePacketPosterMomentsCapture, and dismiss the dialog right after. Other poster screens are moving to general callbacks too: the invite selector to InviteWeChatShare, and the invite handler to WeChatShareCallback and WeChatMomentsShareCallback. So I will point this class at FcWeChatShare and FcMomentsShare. They take the same (activity, share) arguments, so the branch structure, the Share construction and the dismiss after the capture request all stay as they are. I keep the capture-then-callback flow rather than pulling a bitmap through getScreenShot. That way, a hidden or empty layout still simply skips the share and does not pass a null along.

Still to check: whether the old capture classes have other users and can be deleted, and that the Fc callbacks post to the intended targets, probably chat for the WeChat entry and timeline for 朋友圈. A test should pin down that each menu entry passes the matching callback with the built Share, and that the dialog is dismissed either way.